The animated item icon drawn above a monster steps through frames counted from the monster sprite's frame count, not the item's. As a result the icon shows frames it doesn't have or never reaches its own last frames. It should cycle through exactly the item's own frames, pausing on its last one.

In the non-static branch of the item icon drawing in Monster, frameIndex advances once the tick difference exceeds n28. n28 is 15 on the last frame and 3 otherwise, and the index wraps to 0. Both the "last frame" test and the wrap bound read imgCtrl.frameCount, which belongs to the sprite controller, not to itemData. When the item has fewer frames than the sprite, frameIndex runs past the item's frames. When it has more, the loop wraps early and the hold-at-end pause lands on the wrong frame.

The fix is to compare against itemData.frameCount in both places, so the pause and the wrap agree with the item's own animation. I also update the comment above the check, which currently describes the sprite-based comparison. Edge cases still need a look: an item with a frame count of 1 or 0 would always be "last" and always wrap to 0, which seems acceptable. A test should check that the index cycles through 0 up to itemData.frameCount−1 and holds longer only on the final frame.